The article list screen breaks on bad answers. A body it cannot parse, or one without a list, crashes the background fetch. Leaving the screen before the answer arrives crashes it too. An old error message stays visible during a new fetch. It should show its error and not crash.

ZenochFragment's fetch task hides the list and shows the progress bar in onPreExecute, but it leaves fetchErrorTv as it is, so a failed earlier fetch keeps its message on screen while the next one runs. doInBackground catches only ConnectException and IOException. A body that Gson cannot read, or one that parses without the expected list, probably surfaces as a RuntimeException, which escapes the task. onPostExecute then touches views and getActivity() without checking whether the fragment is still attached, so leaving the screen mid-fetch can crash. I widen the catch to IOException | RuntimeException rather than naming each Gson exception, because parsing can fail in several ways and all of them should end in the same null result. The existing null branch already shows the error. I also return early when getActivity() is null, which is simpler than keeping and cancelling the task, and I hide fetchErrorTv when a fetch starts.

YeKflochActivity has the same three faults and needs the same fixes. Tests should check that an answer of "{}" shows "No Connection." and that a fragment detached before its answer arrives stays quiet.